On the person information screen, the job experience list can get stuck in its loading state. This happens when the device is offline or a page request fails. A later "load more" can also skip a page. A delayed UI update may also act on an adapter that isn't set up yet. The list should recover cleanly after a failure, and the next load-more should retry the same page.

Right now the load method in PersonInformationActivity bails out early when NetHelper.isNetworkAvailable() is false. It shows a toast and returns, and as the comment says, no callback runs. Nothing tells jobExperienceListView that loading has finished, so its spinner stays up. The onFail callback has the same gap: it only calls super.onFail and hides the progress dialog. In both cases currPage has probably already been advanced for a load-more, so the failed page is lost. I'll call jobExperienceListView.loadCompleted() on both paths. When isRefersh is false I'll also decrement currPage, so the next pull retries the same page. A refresh keeps its page untouched. Doing the rollback at the failure points is simpler than moving the increment to after success, because I don't know everything else that reads currPage.

Separately, the postDelayed Runnable checks only jsonObj. If the adapter isn't created yet when the Runnable fires, it would dereference null, so I'll check adapter != null as well. A test should check three things. Offline and onFail during load-more should both end loading and leave currPage where it was before. A refresh failure should not change currPage.